Two fields on FighterStats have misleading names. The party's money lives in a field called activeIndex. Each fighter's soul points, the currency spent on learning and upgrading skills, live in an array called stunChance. Anyone reading the save/load code, the reward code or the tests would take these for something else. They should be named for what they hold, and behaviour and saved games must not change.

The save routine writes FighterStats.activeIndex right after the three party slots, and the load routine reads it back into the same field. In every place that uses it, that int is the silver total: battle rewards add silver to it, treasure chests add c.item * 100 to it, and the tests compare it with summed enemy silver. The stunChance array sits among the stats arrays handed to writeInts and readInts. Its real use is soul points. Rewards and items add to it, the skill and training screens subtract costs from it, and the money frame draws it. Neither name says what the data is, so the fix is a rename to silver and soulPoints and nothing more.

The serialized layout has to stay exactly the same. The silver int keeps its position after slot3, and soulPoints keeps stunChance's place in the stats() array, between specialResistance and attackBonus. That way existing saves still load. I also have to update every other reader: the battle reward screen, the chest handler, Inventory.applyEffect, the equip and training screens, and the tests. The existing save-and-load test, which sets 777 and gets it back, already checks the round trip, and the reward and skill tests check the soul-point arithmetic.